In PWorkFragment's date dialog, the wheel opens showing today's date, but the fragment only records a date after the wheel reports a selection. If the user confirms without scrolling, the saved value is empty, or left over from an earlier dialog, instead of the date on screen. Confirming should use the date the wheel shows.

Right now `select_date` in PWorkFragment is written only from the wheel callback on `CrossDatePicker`. The wheel itself displays today's date when the dialog opens. So pressing OK straight away hands the confirm handler whatever `select_date` already held. On first use that is null; after that it is the value from the previous dialog. The field's comment already says it is "shown only on confirm," so a stale or null value is exactly what the user sees.

The simplest fix is to seed `select_date` with today's date each time the dialog view is built, just before the listener is attached. I'll use `CommonUtil.longToTime(System.currentTimeMillis(), 5)`, which probably formats as yyyy-MM-dd to match the field's comment. That helper's format code needs a quick check.

I could instead ask the wheel for its current item when OK is pressed. Seeding matches what the other date dialogs are getting (MaterialNeedFragment, FindWorkFragment, EmployWorkerFragment), so the fragments stay consistent.

A test should open the dialog, confirm without scrolling, and expect today's date. It should also confirm that reopening resets any earlier pick.